The timing loggers and the XML layout each repeat the same inline code to keep "]]>" in browser and data text from closing the CDATA section early. Keeping identical copies lets them drift apart; one shared helper should handle it, with output unchanged.

In BasicTimingLogger the User-Agent header goes between LOGMESSAGE12 and LOGMESSAGE13, which probably open and close a CDATA section. Before appending it, the code runs String.valueOf(...).replace("]]>", "]]]]><![CDATA[>"). AbstractTimingLogger does the same for its browser string, and LogServerXML does it for its data. Nothing is broken today. The risk is that a later fix reaches one copy and misses the others. So I am moving the expression into a static method on Util, which already holds shared helpers, and importing Util here.

The behaviour has to stay exactly the same. A null header must still give "null", which is why the helper takes an Object and keeps String.valueOf. Each "]]>" must still be split across two sections. A test should pass a User-Agent containing "]]>" and check that the resulting XML parses back to the original text. It should also pass no header and check that the logged value is "null".